A restore-point file whose header declares an enormous sealed length can be accepted as a valid restore point. The same file can also miss the "incomplete file" diagnostic, because the length check gives the wrong answer for very large values. Such damaged or truncated files must be rejected and reported as incomplete.

Two places compare the length read by `sealedLength(file)` against the file size. `isRestorePoint` checks `24 + len <= file.size`. The diagnostic branch that produces the "fichier incomplet" message checks `24 + sealedLength(file) > file.size`. The length comes from the file's own bytes and is probably an Int. If it is close to the Int maximum, adding 24 wraps to a negative number. The "fits" check then passes and the "too long" check fails, so a garbage header looks complete.

I avoid the addition by moving the constant to the other side: compare `len` against `file.size - 24`. Both sites already guarantee `file.size >= 24` before the comparison, so this subtraction cannot wrap. I keep the `len > 16` lower bound. Tests should cover a header length of Int.MAX_VALUE and one just past the payload, both rejected and reported as incomplete, and an exact fit, accepted.